Several Modbus register readers store the result of master.getValue in a local variable only to return it on the next line. In one place, the branch that handles last==0 assigns to ind from bufferData1[0] and then never reads it. A test class also declares a few arrays and a NaN double that nothing uses. This clutter makes the readers harder to scan and sets off unused-variable warnings. Please tidy it up so the code reads plainly and nothing observable changes: the same registers are read, with the same casts, ranges and failure values.

Each of the register readers here follows the same pattern. It computes a register offset, calls master.getValue(slaveId, 3, ofs+ind, type), casts the result to int or short, stores it in a local called value, and returns that local. The readers for offsets 512 and 2560 work this way, and so do the two range-checked readers that return -1 for an out-of-range ind; the reader for offset 280 differs only in reading ofs alone, with no ind. The local does no work. I can return the cast expression directly. The catch blocks, the range checks and the casts stay exactly as they are, so the narrowing to short in the data-type-3 reader still happens at the same point. I am keeping the casts explicit rather than touching the return types, since callers depend on those signatures.

In the branch where last==0, the assignment ind=bufferData1[0] is a dead store because the rest of that branch never reads ind. Before I delete it, I still want to check the code after the branch. If ind is read later on the last==0 path without being reassigned first, then removing the store changes behaviour. As far as I can tell nothing depends on it, but this one deserves a second look. The related files get the same treatment: a similar unsigned read, a float locator read, and the unused d, bufferTime, bufferData and bufferData1 in the scratch test class.

A test should confirm that each reader still returns the same value for a given register, still returns -1 for an out-of-range ind where a check exists, and still returns -1 or 0 when a transport exception occurs.